The comments in tools/MakeData.java refer to GameCanvas methods by names that no longer match what those methods do, now that GameCanvas fields and methods are being renamed to describe their roles. Where a method is named, the comments should use its current GameCanvas name, and the key-hint and sound menu items should be credited to the right option updaters. Anyone who follows these comments into GameCanvas to check a data format should end up at the right code.

This generator's header comments and inline notes say which GameCanvas routine reads each format and which routine drives each menu item. GameCanvas is being renamed across the board. Map slots become mapBlocks, handled by loadMapRef and releaseMapRef. Dat slots become datBlocks. Many fields get names for what they hold, such as soundPlayer, soundOn and cheatsEnabled. So the old references here (select, incMapRef, resetTransitions) will point at methods that no longer exist under those names. The menu comment is the one that actually misleads. It credits the key-hint items to updateSoundOption and the sound items to updateVibrationOption, so the old names were one step off. I make it say updateKeyHintsOption for key hints and updateSoundOption for sound. In the header, select becomes readData and incMapRef becomes loadMapRef. The animation comment credits frame rows 0..2 to initLoading instead of resetTransitions.

These are comment-only edits, so the generated data doesn't change. The constants, ANIMS and the menu layout stay exactly as they are. I could rename the helper methods in this tool as well, but they never referred to GameCanvas identifiers, so I leave them. I still need to check that readData, initLoading, updateKeyHintsOption and updateSoundOption are the final method names in GameCanvas. No behavioural test applies. At most, a build of the tool and a byte comparison of its output before and after should show identical files.